DismissCallback reads StatusMessageView's callback and OrderInfoCallbacks' onActionClick as fields. It should go through their getters instead, so that it keeps compiling and behaving the same when those classes expose these values only as properties and no longer as public fields.

DismissCallback switches on kind. Case 0 casts target to StatusMessageView, reads its callback field, and invokes it if non-null, returning Unit. The default branch, which every kind other than 0, 1 and 2 reaches, negatives included, casts target to OrderInfoDelegate.OrderInfoCallbacks and invokes onActionClick directly. Both rely on public field access. That breaks as soon as those holders keep their state private behind accessors, which is how Kotlin properties normally look from Java.

I'm switching both reads to getCallback() and getOnActionClick(). That keeps the null check and the Unit return unchanged. I'll confirm that both getters exist with those exact names. The default branch still invokes without a null check, as it does today. Cases 1 and 2 are out of scope. A test should check that kind 0 with a null callback still returns Unit, that a non-null callback fires exactly once, and that an unmatched kind such as -1 fires onActionClick.